In the PK lobby's ranking list, highlighting of the player's own entry is wrong. Every server row, and every one of the three top rows, is checked against the first entry's user id rather than its own. So the "this is you" marking follows whoever leads the board rather than the player. The player should be marked on exactly one row: their own ranked row, at its server position after the three top rows, showing the same computed score as every other row. The three top rows should never be marked as the player's.

RankVsD builds the board on Android from resultArray. It reads one userId from the first entry and passes it to every RankItem: the three top rows, and each server row whose rank is shifted by 3. RankItem uses that id for its highlight check. Every row therefore carries the leader's id. Whether a row counts as the player's depends on who sits first on the board, not on whose row it is. The existing test hides this. It sets a bot score of 150 so the player is never first, and then expects an extra trailing own row with the raw score "100", across 3 + 3 + 1 rows.

The fix is to give each server row its own userid, which the loop already reads from l. The three top rows get -1000, a sentinel that cannot match a real player, since they are decorative entries built from rankData. The shared userId variable is then no longer needed. I could instead keep one id and compare it outside RankItem, but per-row ids keep the check local and correct. Whether a separate trailing own row is still added elsewhere needs a look, because the test should now see only 3 + 3 rows.

In the test I lower the bot from 150 to 90 so the player (100) leads. That is the case the old code got wrong by accident. The test should check that only row index 3 contains the player's name. It should also check that the row is ("4", name, "108050"), which follows (100 + 1 + 7) * 1000 + pkScore / 2. After the rematch, the row at index 3 must show the name and 118055 when the score is 110, otherwise 103050. This confirms the highlight follows the player's own row and uses the formatted score rather than the raw one.